The abstract accessors on CardViewFactory carry misleading names: getSymbolCount, getPrizeCount and getRowCount actually return drawable resource ids, and getColumnCount, getMatchCount, getAlpha, getScale, getPadding and isScratchable return unrelated values. Rename them across every card so the names say what each value is.

Today CardViewFactory declares getColumnCount, isScratchable, getMatchCount, getPadding, getSymbolCount, getPrizeCount, getRowCount, getAlpha and getScale. Every card implements them in a way that does not fit those names. In this card, getSymbolCount, getPrizeCount and getRowCount return the _ori, _snap and _final drawables, and a comment has to warn that the value is a resource id, not a count. getColumnCount returns 25, which looks like a reveal threshold. getMatchCount returns 3, which looks like the ticket price. getAlpha is 3.1, which reads like a stroke width. getPadding is 612, which reads like a layout width. isScratchable is a per-day payout flag: in Card_200_aDay it is winAmount == 12000. Leaving the names and adding comments only hides the confusion, so I rename them to getCoverImageRes, getSnapImageRes, getFinalImageRes, getRevealPercent, getPrice, getImageScale, getLineWidth, getLayoutWidth and isPaidPerDay. The explanatory comments then become unnecessary.

This is a pure rename. The return values and behaviour stay identical. Because the methods are abstract, every subclass and every caller must switch to the new names together, or the build fails. The callers still need a look. A test should check that each card's accessors return the same values as before.